In VolumeKeyDispatcher, one parameter of shouldConsumeKeyDown is named `jsb`, which tells a reader nothing about what it gates. Callers and reviewers have to dig to learn that it is the WebView-readiness condition. The parameter should have a name that says what it means, with no change in behaviour.

shouldConsumeKeyDown consumes a volume key press only when several things hold. The key code must be a volume key and repeatCount must be 0. xiangshaoEnabled, `jsb` and protocolGateOpen must all be true, and isCachedBlocked(nowMs) must not report a block. The `jsb` flag is an opaque abbreviation. The condition it stands for is that the WebView side is ready to receive the key, so I'm renaming it to webViewReady and updating the one guard that reads it. I'm not inverting the meaning or merging it into protocolGateOpen, because that would change the contract for callers.

Java binds arguments by position, so callers need no edits. I should still check them so their argument expressions line up with the new name. This is part of a wider cleanup of unclear local names, such as `cp`, `value2` and `mf`, in other classes. There is no logic change. Any existing test should still show that a false fourth argument means the key is not consumed, and that the other gates behave as before.